The camera-connecting screen no longer matches the shared APIs it relies on. The confirm-dialog builder's HTTP error setters and the force-PATCH tx-info argument key on the camera select screen have been renamed elsewhere, and this fragment still uses the old names. It also lacks the guard and navigation steps that its failure paths need: when a dialog may be shown, and where a QR/BT camera goes after a failure. The screen should build against the current APIs and behave like the sibling connect screens, so that error dialogs and exits after a failure work the same way everywhere.

Right now the two HTTP error dialogs in this fragment call `setErrorCodeMessage(statusCode, errorCode)` and `setErrorDetailMessage(statusCode, errorCode, errorMessage)` on the confirm dialog. `handleTxForbidden` reads its force flag through `CameraSelectBaseFragment.forcePatchTxInfoKey`. The dialog builder now offers `setHttpErrorMessage` for the two-argument form and `setHttpMessage` for the three-argument form. The select screen's key is now `KEY_IS_FORCE_TO_PATCH_TX_INFO`. The sibling screens already use these names: `BluetoothConnectFragment` calls the three-argument `setHttpMessage` and the new key, and `MetaGroupTabFragment` uses both setters. I'll switch to the new names one for one. The buttons, visibilities and the rest of each builder chain stay as they are, so the dialogs should look the same.

The failure paths also need a few small private helpers. `canShowDialog` returns `isAdded() && !isStateSaved()`. Dialogs go through the fragment manager, and a commit after state is saved would fail, so callers should check this first. `canReturnToReadyTab` only wraps `isCameraQrBt()`, but the name says why the check exists. `openReadyTabFragmentOrHome` picks `openReadyTabFragment()` when `isMultiFragmentUse()` is true and `displayHomeNoGps()` otherwise. `navigateBack` handles exit after a failure. In the camera's QR/BT mode it first clears `Key.CAMERA_AUTO_CONNECTING` in `GlobalData` and then shows home with GPS off. Otherwise it calls `resumeFlow()`.

I'm adding these as helpers rather than repeating the checks inline because they are decisions about the screen's exits, and they should be worded one way. Clearing the auto-connect flag before going home matters: if it stays set, home might try to reconnect to the camera that just failed. I still need to check where these helpers get called in the fragment, and whether anything already depends on the old flag staying set.

Other callers of the old builder methods and the old key outside this file still need a look, so the rename lands everywhere at once. Tests should check three things. The two-argument and three-argument error dialogs still get their messages from the new setters. `canShowDialog` returns false once state is saved or the fragment is detached. `navigateBack` clears `CAMERA_AUTO_CONNECTING` and goes home with GPS off in QR/BT mode, and calls `resumeFlow()` otherwise. A last check is that the force flag still triggers `patchTxInfo(true)` when the argument is true and is treated as false when it is missing.